When resubmitting an invoice in the personal invoice detail screen, leaving the email field blank is currently accepted. An empty address should be rejected the same way a malformed one is, with the "wrong email" toast, so an invoice is never resubmitted without a usable delivery email.

Right now validateEmail in PersonInvoiceDetailActivity returns true for an empty string and only runs StringUtils2.isEmail on non-empty text. So a blank email slips through as valid and the caller goes ahead with it. The Javadoc even documents this, saying it returns true when empty or well-formed. The fix is to treat emptiness as a failure: reject when TextUtils.isEmpty(email) or when isEmail fails. Both cases show account_email_wrong and return false. I'm not adding a separate "email required" message. Reusing the existing toast keeps the flow unchanged, and I'll update the Javadoc and the inline comment to match.

The same permissive check exists in the enterprise detail screen and in both order-info list screens, so I'm changing them together for consistency. Each keeps its own helper (isEmail, isValidEmail, StringUtils.isValidEmail). Tests should pin down four cases: null and "" return false with the toast, a malformed address returns false, and a well-formed address returns true.